The profile-edit update observers, "About My self" among them, read fields straight off a successful update result's payload. That payload can now be absent. These screens should treat a missing payload as a failed update, showing the failure toast and not navigating, instead of breaking.

In AboutMeUpdateObserver, a Resource.Success reads updateData.data.responseCode and responseMessage directly. If both equal "002" and "Success", it clears the activity's viewModelStore and navigates to EditProfileFragment. Otherwise it toasts the server message. The Resource payload is probably nullable now, so these dereferences no longer compile and could fail at runtime. The same pattern appears in the religion, basic-details, family, professional, location, my-unique, contact and horoscope handlers, so they all need the same treatment.

I'll use a safe call on data in each spot. Kotlin's equals on a nullable receiver returns false for null, so a missing payload falls into the else branch with no restructuring. A `!!` would just move the crash, and an early return would skip the failure toast. One trade-off: with null data the failure toast appends "null" as the message. A test should pin down three cases: null data shows the failure toast with no navigation and no store clear, matching code and message navigate, and a mismatched message shows the server text.